The constant predicates on IntConst have misleading names. isNegative actually tests for one, isPowerOfTwo and isNonNegative both test for all ones, and isSmall tests for zero. The division simplification reads as if it handled negative and power-of-two divisors. I want the predicates named for what they check, so callers read correctly and the duplicate goes away.

In the binary-expression simplification, a constant divisor for which `isNegative()` holds returns the left operand unchanged. One for which `isPowerOfTwo()` holds becomes a `NegExpr` that carries the operand's equal trait. But `isNegative` delegates to `getNumber().isOne()` and `isPowerOfTwo` to `isAllOnes()`. The behaviour is right: x/1 is x and x/-1 is -x. Only the names and comments are wrong. I rename the predicates rather than change their bodies, because every caller already relies on the current semantics. That means `isSmall` becomes `isZero`, `isNegative` becomes `isOne`, and `isPowerOfTwo` and `isNonNegative` merge into `isAllOnes`.

This touches every call site and they must all switch together, since the old names disappear. That includes `AssociativeOp`, `Or`, `AndExpression`, `CompareExpr`, `FunctionCall`, `RegionConstructor` and the asserts in `Expression2`. Other callers probably exist elsewhere and still need a look. Comments here must say "one" and "all-ones (-1)". Tests should pin down that dividing by 1 yields the operand, and that dividing by all-ones yields a `NegExpr` of matching size.